Several rules of the engine have no test in the rules suite, and some of them probably do not behave as intended. Mate avoidance should reject every candidate move that leaves the opponent a mate. Heuristic terms such as bishop defence, pawn threats and pawn routes should follow the side being evaluated, not the side to move. Mutated weights should be able to rise as well as fall. Monte Carlo sampling should leave the caller's board unchanged. The knight-distance table should rebuild itself when its file is missing. Saved notebooks should show real positions. Each of these needs a test.

The rules test suite leaves several behaviours unchecked. The notebook round-trip stores placeholder keys like "a w 1" and "b b 2". That is enough for counts and game numbers, but those keys are not positions, so nothing can show them on a board. I am switching to two real FEN-style strings, one with the two kings alone and one with a white queen added. The counts still come back as before: game number 2, won 1, lost 1. I also call displayPositons(2) through Work.out and expect "Won: 1" in the output, so a stored position has to be parsed and shown along with its record.

For mate avoidance, I build a position where White's rook on d4 has two choices. Rd8 leaves Black Qh1 mate. Rxh4 takes the queen. I set astar.candidates by hand and give each candidate a distinct score, derived from its index in the list, so the ordering is deliberate. Then I call avoidMate with a BitHeuristic, a 5000 time limit and the usual Settings(0, 1, 0, 0). The only answer I accept is "[d4-h4]". If avoidMate stops after the first candidate or keeps the mating line, the test fails. This pins down that every candidate is tested.

The heuristic test groups the side-dependence checks. bishopDefence must hold for White with a bishop on e2 and for Black with one on e7. The generic heuristic's pawnExtraValue must be 7.0 for a White pawn on g7 and -7.0 for the mirrored Black pawn on g2. In each case the side to move is the other colour, so the term cannot lean on whose turn it is. GhostSquareHeuristic.evaluate on the same pawn position with side 1 must return the same array whether White or Black is to move. This needs assertArrayEquals. In a KQ versus K corner position, BitHeuristic should be in QUEEN mode, and queenSquare must not be the cornered king's own square, which needs assertNotEquals. Finally, I mutate the generic heuristic 60 times and expect pawnValue and notebookValue each to go up at least once. Sixty draws makes a chance failure very unlikely if mutation really goes both ways.

For Monte Carlo, I start from the initial board with movesLeft set to 3. sampleTimes must leave the Bitboard's string form and movesLeft unchanged, and the best sequence must have 3 moves. That matches each playout running on its own copy. naiveMonte with no time must return an empty list. The readout now stops at a node with no children and only appends a non-null move, so with nothing expanded the result is empty, not a list holding a null move.

The knight test currently only checks that the file exists after a lookup. That passes even if the file was committed and never written. I protect it with Work.keep, delete it, and set KnightPattern.moves to null so the cached table cannot hide the reload. Then I ask for the 0,0 to 7,7 distance again, still 6, and require the file to exist afterwards. The test method now declares throws Exception, as Work.keep may need it.

Other things change alongside this: the simulation path in Games, the empty-set averages, and processResults percentages. Those are covered by the tools tests, so this suite only needs the two new assertion imports. I should still check that Work.keep restores KnightPattern.txt, so later tests run against the same file.